In the calendar day grid, each day's date key is built with a helper whose output does not reliably match the zero-padded yyyy-MM-dd form. That form is what formatDate produces and what the calendar data uses, such as the day field of the drink and sleep calendar records. As a result, days probably fail to find their marks and progress entries, and the "after today" and before-minimum checks can misjudge days. Every date key in the grid should use the same zero-padded day format.

Both bind paths in this adapter build a date string from the year, getMonthString() and dayText(day). That string has three uses. It is compared against formatDate(new Date()) to decide whether a day lies in the future, and passed to isBeforeMinDay to decide whether it lies before the minimum day. It is also the lookup key into marks and, when showCircleBar is on, into signProgressMap. The code's own comment says the string comparison only holds if this string and formatDate share one zero-padded format. The name dayText(day) suggests display text, and it also collides with the dayText view used in the same block. I can't rely on it to yield the two-digit day the keys need. Days 1 to 9 are the risky ones. An unpadded "5" sorts after "10" as a string, and it won't match a key like "…-05" from the server beans.

The fix is a helper that plainly zero-pads the day, used at all five sites: both currentDateString builds, both marks keys, and the score key. I'm not changing the display side. dayText.setText(day + "") and the "今" label for today stay as they are, so the visible number is unaffected. I considered reworking dayText(day) itself, but it may carry display behaviour used elsewhere. Separating "key text" from "display text" is clearer. The comparison path builds its string with year while the key paths use getYearString(). I leave that mismatch as it is.

A test should bind a day below 10 and check three things. The day must find a mark stored under its padded key. It must get the white background when signProgressMap has an entry. A future single-digit day must be treated as after today, while days 10 and up keep working.